The network model classes annotate their JSON fields with an unclear `ui.c_2` annotation, imported under different forms. That makes the JSON mapping hard to read and to trust. They should use Gson's standard field-naming annotation directly, so every mapping is explicit and consistent.

ActivityItemsContent currently imports `ui.c_2` and tags content, number, first and last with `@c_2(...)`. It already uses Gson's `JsonAdapter` for the content list, so it clearly relies on Gson. Some sibling model files import `ui.c_2 as SerializedName`, and others use the bare `c_2` name, so the same concept appears under two spellings. I want every model to import `com.google.gson.annotations.SerializedName` and annotate with it. I'm not adding an alias, because an alias only hides where the annotation comes from.

The JSON keys themselves must not change. "content", "number", "first" and "last" stay exactly as written, and the defaults and the secondary constructor from TransactionsContent stay as they are. Files that mention c_2 only in KDoc should get their wording updated too. A test should deserialize a sample page into ActivityItemsContent and check that the fields and the adapter-driven content list come through.